The scan screen's view binding class does not use the standard AndroidX view binding library. It implements an interface and calls a child-lookup helper from packages with unclear names (`K3`, `D7`), and sibling binding classes each use a different set of these helpers. I want this binding to implement and use the standard `androidx.viewbinding` `ViewBinding` and `ViewBindings` types, with unchanged behaviour. All required views are still looked up by id, and binding still fails when one is missing. That way the generated-style bindings share one well-known API and can be maintained and upgraded like ordinary Android code.

Right now `FragmentScanV2Binding` implements `K3.ViewBinding` and resolves every required child through `D7.ViewFinder.findChildViewById(id, root)`. This helper takes the id first and the root second. The lookups are for the camera permission include, the diamonds badge, the row of ImageViews, the options LinearLayout, the `CameraViewV2` preview and the `SubjectView`. Each result is null-checked inside the `missingId` labelled block. A null breaks out so the id can be reported, and a non-null result is cast and passed on.

The need is consistency rather than a bug. The neighbouring bindings I'm touching each lean on their own oddly named helpers. `FragmentMainV2Binding` uses `jf.b_2.i` and `u4.a_2`. `FragmentMoreBinding` uses `jf.ViewFinder.findChildView`. `FragmentSettingsV2Binding` uses the same `D7`/`K3` pair as this file. Those names say nothing about what they are. The AndroidX library already provides exactly this contract: `androidx.viewbinding.ViewBinding` for `getRoot()`, and `ViewBindings.findChildViewById(View, int)` for the recursive child lookup.

I'm swapping the two imports and rewriting each call. I'm not wrapping the old helper or adding a local adapter, because an adapter would keep the unclear packages alive for no gain. The one thing to get right is argument order. The AndroidX method takes the root view first and the id second, so every call becomes `findChildViewById(root, id)`. Reordering literally is enough. Because one parameter is a `View` and the other an `int`, a missed swap won't compile, so the compiler catches any call I overlook.

The surrounding logic stays as it is. The numeric ids such as 2131362343 and 2131363925 are unchanged, and so are the casts to `ImageView`, `LinearLayout`, `CameraViewV2` and `SubjectView`. The null checks and `break missingId` paths are also untouched. `LayoutCameraPermissionV2Binding.bind` still receives the found permission view. The order in which the ImageViews are fed into the constructor is not something I'm touching either. The nearby comment explains that they are all ImageView, so a reordering there would still compile. If that order matters, it deserves separate attention.

Beyond this file, the project must depend on the `androidx.viewbinding` artifact. It very likely does, since other bindings are moving to it, but I'll confirm the Gradle setup. I also need to check whether anything still references `D7.ViewFinder` or `K3.ViewBinding` once all bindings are migrated. Code that treats bindings through the old interface type would need updating, and the helpers might become removable. Any code that stores or passes this binding as a `K3.ViewBinding` needs a look too.

A test should inflate `fragment_scan_v2` and bind it, then check that `getRoot()` returns the inflated root and that every field is non-null with the expected type. A second case should bind a layout missing one of the required ids. It should assert that binding still throws and that the message names the missing resource. That pins down that the `missingId` path and the lookup semantics survive the switch.